Across the binding classes, view visibility is assigned with bare integer literals, 0 for visible and 8 for gone. Readers have to remember the mapping, and several comments exist only to explain it. In the edit-online-order binding, barcode and nomenclature visibility should read as the Android visibility constants. The behaviour must stay exactly the same, so the code is easier to read and review.

In this binding, `barcodeVisibility` and `nomenclatureVisibility` start at 0. `barcodeVisibility` is later set to 0 when the item's barcode is non-empty and 8 otherwise. `nomenclatureVisibility` is set to 0 or 8 depending on `hasPermission`. These literals are the values of `View.VISIBLE` and `View.GONE`, so writing the constants instead changes nothing at runtime. It only removes the need to know the mapping. The same substitution is being made in the other binding classes, such as the order item, KKM, sales and display bindings, so this file should match them.

I am limiting the edit to these two variables in this file. Other fields, such as `elteTecVisibility`, `weightEditVisibility`, `changedVisibility` and `deleteVisibility`, are also initialised to 0 here. They are left untouched, and probably deserve their own look later. I need to make sure `android.view.View` is imported. The dirty-flag bit logic around the `hasPermission` branch and the conditions stay unchanged. The default before any rebind is still visible, now spelled `View.VISIBLE`. A test, if any is added, should check two things: the barcode view is gone for a null or empty barcode and visible otherwise, and the nomenclature view follows `hasPermission`. That confirms the refactor kept behaviour identical.